When three to four days remain, the countdown wraps hours within the day, so 3 days 5 hours reads 05:xx:xx instead of 77:xx:xx. The full hour count should show until the time is above three days, so the display reads correctly in that range.

The hour value wraps once millis reaches 3 * 24 hours, but days is whole days, so wrapping starts on the first millisecond of day three. Anything from exactly 72 hours up to just under 96 shows a small wrapped hour value with days equal to 3. The nearby comment calls the rule "from three days up". The intended rule is probably "above three days", meaning days greater than 3. I'll check how the day part and day label are drawn for days equal to 3 to confirm that. Testing days > 3 ties the rule directly to the days value already computed. Raising the millisecond threshold by hand would be a second way to say the same thing.

Below the switch, hours now reach at most 95. That still fits in two digits, so the single measured width for all three parts holds. I'm updating the comment's upper bound and wording to match. A test should pin 3 days exactly to 72, 3 d 23 h 59 m 59 s to 95, exactly 4 days to days 4 with hours 0, and 50 h 10 m to 50:10:00.